In LoaderCallback, the field that stores the WeakAdSession is called adEngineHost. That name suggests it holds the AdEngine host, so the debug log and the constructor read misleadingly. Rename it so it says what it actually holds, without changing behaviour.

Right now the constructor takes an AdEngine host and a WeakAdSession session. It stores the session in a private field named adEngineHost and also assigns it to the final session field. onComplete logs "holding a reference " plus that field's toString, then works with session.getAdLoader(). The host parameter is never stored. So a field named after the engine actually holds the weak session wrapper, and anyone reading the log call will assume it prints the engine. I'll rename it to weakSession, which says what it holds and how it differs from the broader AdSession-typed session field.

I'm not merging the two fields or dropping the unused host parameter. The duplication and the constructor signature might matter to callers I haven't checked, and this pass only renames things. The same goes for the neighbouring renames of retvl and handleAd. The field is private, so only the constructor and onComplete use it. The log text and the behaviour stay the same, and the existing tests should pass unchanged.